When I switch on blocking on a friend's profile, the confirmation asks whether I want to *unblock* the contact, which is the reverse of what I'm doing. After a block or unblock succeeds, the profile should also remember the new state, so that toggling the switch again behaves correctly.

In PersonActivity, the branch where isBlock is "Y" is the path where the user is turning blocking on. It builds an AlertDialog whose message talks about unblocking, so the wording is simply inverted. I only correct that string to "Are you sure you want to block this contact ?". The No/Yes buttons stay as they are, and so does the rule that No puts the switch back to unchecked.

The second issue is in the success branch of the update call. It calls setResult(RESULT_OK) but never writes the new value back into relationFriendView. The local model keeps the old isBlock, so later logic that reads it is probably out of date. RelationFriend has no setter for isBlock yet, so I add setIsBlock next to the existing getIsBlock, and I call it right after setResult. The failure branch keeps its toast and switch reset.

A test should open a friend's profile and check the switch. It should assert the dialog text, confirm with Yes, and wait for the server's blocked list to hold one entry. It should then uncheck the switch and see that list go back to empty.